PageContainerManagerImpl no longer compiles against the reworked LayerPlacementManager and sync engine APIs. It still calls placement accessors and navigation pack copy getters that no longer exist. It needs to follow the new interfaces so the placement and navigation-pack-id behaviour keeps working.

Right now isPlacementActive asks the placement manager for getCurrentPlacementRequest, and startPlacement gets its request through getPlacementRequest. The navigation pack id comes from getCurrentNavigationPackId, which walks syncEngine, then getNavigationPackCopy, then navigationPackIdCopy. The LayerPlacementManager interface now declares getCurrentRequest and requestPlacement(placementKey). Elsewhere the sync engine exposes navigationPack, and the pack exposes navigationPackId. So these call sites have to be renamed. It is only a rename, and the logic should stay the same: compare placementKey, return early when a placement is already active, and pass the request to pageManagerInternal.startPlacementFor.

PageContainerManager probably declares the id as a property now, so I turn getCurrentNavigationPackId into the currentNavigationPackId getter. The null chain should still return null when there is no sync engine. That interface and its callers still need a look. A test should check that starting an already active placement does nothing, and that the id is null without a sync engine.